The navigation, review, work-scheduling and click listeners that call back into MainActivity are full of leftover noise. They have unused locals, a pointless read of MainActivity.DEFAULT_INT, and null checks on the captured activity under the unclear label "this$0". This makes them hard to read and maintain. The cleanup must not change any behaviour.

Today onDestinationChanged copies the activity field into a local and reads MainActivity.DEFAULT_INT into an unused int. It null-checks that local as "this$0", then pulls relativeLayout from getMainBinding() and null-checks it again. The same pattern repeats in PeriodicUpdateRunnable, ReviewFlowListener and the click listeners. In the listener I use activity directly and drop the dead int and both activity-related checks. The relativeLayout now comes from activity.getBinding(), so the binding accessor on MainActivity probably needs renaming from getMainBinding, or getBinding needs to exist. I still have to confirm that.

I keep the checkNotNullParameter on destination, because that is a real callback argument whose id is read right after. One edge case is a null activity. Before, it failed on the "this$0" check with a named message. Now it fails as a plain NullPointerException on getBinding(), and construction should never pass null anyway. The same holds if relativeLayout were null: there is no longer an early named failure. A test should pin down that the listed destinations still set the layout state as before and that every other destination still takes the other branch.